The red-eye test comments still tag themselves with "Job 19", an internal work-item label that means nothing to someone reading the code later. The comments should say only what the tests check, without the leftover job label, so the test file reads cleanly.

In RedEyeTest, the class Javadoc reads "Job 19: red-eye removal on synthetic photos, and its rules." The comment above removesRedEyesOfFace also starts with "Job 19:". That prefix points to a planning label, not to anything in the code. Once the work is done, it only adds noise, and a reader may go looking for a "job" concept that does not exist. I am keeping the descriptive part of each comment and dropping the label, with the first remaining word capitalised so each comment still reads as a sentence.

This touches comments only. The annotations, the constants such as SKIN, and the test bodies are untouched, so no new test is needed and the behaviour being checked stays the same. Other test files probably carry similar job labels, but I am only cleaning up RedEyeTest here. I still need a quick search for any remaining "Job" prefixes so the wording stays consistent across the suite.